The badges screen has no way to get its data. The user repository can read and save push notification settings, but it cannot fetch the user's badges for the screen or the details of one badge for its detail sheet. As a result, the view model behind the screen cannot show anything. The repository should provide both: the badge list and one badge's details by its id.

Today UserRepository wraps the ApiService for profile and push-settings calls, and updatePushNotificationSettings simply returns the service's Result. Nothing there covers badges. The badges view model needs to load the badge list once when it is created, and to load one badge's details whenever the user picks a badge. I am adding two suspend methods in the same style as the push-settings ones. fetchUserBadges returns Result<UserBadgesResponse> from apiService.getUserBadges(). fetchBadgeDetails takes an Int badge id, builds a UserBadgeDetailsRequest with it, and calls apiService.getBadgeDetails. That request class currently has no fields, so it needs to gain a badgeId.

I am keeping the Result type and not turning failures into nulls or exceptions here. Each caller decides what a failure means. The view model sets the list to null on failure, and for details it keeps the last value. The ApiService methods still need a check that they exist with these signatures. A test should confirm that the requested id reaches the request unchanged, and that a service failure comes back as a failed Result.